On the "mine" tab, when the server sends back something that is not valid JSON, or leaves out the "code" field, the loading dialog closes and nothing else happens. The user is not told that anything went wrong. When the profile comes back with an empty avatar or name, the app sends the user to the login screen and closes the host screen, but it keeps filling in the page anyway. The "隶属于: " line can also start with a stray comma when the first class has no name. Bad responses should show the usual "check your network or try again later" toast. A lost session should stop loading the page. The affiliation line should read cleanly.

This fragment makes two requests, and both catch JSONException. Today both catch blocks only print the stack trace. A body that cannot be parsed, or one missing "code", leaves the user with a dismissed dialog and no explanation. The other failure paths already use CustomToast.showToastpt("请检查网络或稍后再试"), so I'll show that same toast in both catch blocks. MyLogin gets the same treatment in its own parse failures, so the wording stays consistent across screens.

The profile callback has two checks: an empty avatar and an empty name. Each one starts MyLogin and calls mActivity.finish(), and then execution falls through. The code goes on to read getAvatar(), build the class list and touch views on a host that is already finishing. The comment even admits that the code below still runs. I'll put a return right after finish() in both branches, so a lost session ends the callback there. HomeFragment's onCreate has the same shape and needs the same early return. I prefer returning over wrapping the rest of the method in else blocks, because it keeps the nesting flat and matches how the other redirects will read. The return sits inside the response handler, so it only skips the rest of that callback. The dialog was already dismissed at the top.

The "隶属于: " StringBuffer decides whether to add a comma by checking i1==0. Entries whose getClassesName() is null are skipped. So if the first entry has no name, the next one is written as ",name", and the line reads "隶属于: ,B". I'll decide based on whether the buffer still holds only the prefix. Then the first name that is actually appended gets no comma, whatever its index.

A test should cover four cases. First, an empty avatar or name opens MyLogin and finishes the activity without updating the name, id or affiliation views. Second, a malformed body shows the toast. Third, a class list with a null first name produces no leading comma. Fourth, a list where every name is null still leaves only the prefix.